The album repository is very hard to read and maintain. Every database call goes through one-letter method names like `c`, `a`, `b` and `p`. The same letter means different things depending on its arguments, and the names do not match the Realm API the code is meant to use. Nobody can tell at a glance whether a line starts a transaction, filters a query, sorts, counts or commits.

I want the repository written against the normal, readable Realm calls, with exactly the same behaviour as today. That way favourites, syncing and URL normalisation can be reviewed and changed with confidence.

Right now every Realm interaction in the album repository uses calls whose names say nothing. `getRealm().c(Album.class)` opens a query, and `query.a(field, value)` filters it. `query.c()` fetches a single record, `query.b()` fetches all of them, and `query.a()` with no arguments counts. On the Realm itself, `a()` starts a write, `p()` ends it, `a(Album.class, id)` creates a row and `b(value)` writes the object back. `query.a("albumName", Sort.ASCENDING)` is a sort, even though it uses the same name as the equality filter. Where these names come from is unclear. What matters is that they hide intent and do not correspond to the Realm methods a reader would expect.

The need is readability and correctness of intent, not new behaviour. The mapping follows from the argument shapes and how each call is used:
- `c(Class)` becomes `where`.
- `a(field, value)` becomes `equalTo`, and `a(field, Sort)` becomes `sort`.
- `c()` becomes `findFirst`, `b()` becomes `findAll`, and the bare query `a()` becomes `count`.
- The bare realm `a()` becomes `beginTransaction`, and `p()` becomes `commitTransaction`.
- `a(Class, id)` becomes `createObject`, and `b(object)` becomes `copyToRealmOrUpdate`.

I am checking each one against its context. For example, `countFavorites` wraps the bare call in `String.valueOf`, so it has to be a count. `getFavoriteContents` iterates the result as `RealmResults`, so the preceding call must be `findAll`.

I considered a thin wrapper of my own around the realm to centralise this. The lighter option is to call the Realm API directly in place, keeping each method's structure exactly as it is. That keeps the change mechanical and easy to verify line against line. It also avoids introducing a new abstraction while the meaning of each call is still being established.

Edge cases I must not disturb:
- `isFavorite` still returns false when no record matches.
- `setFavorite` only opens a transaction when the record exists.
- `saveAlbum` still guards against a null or blank album id. It still keys records as the album id joined with type "1", sets `albumId` only on creation, and saves songs after committing, with the same favourite flag.
- `getFavoriteContents` still returns null rather than an empty list when there are no favourites.
- `normalizeUrls` still runs all rewrites inside a single transaction and skips the write entirely when there are no albums.
- The ordering of transaction start relative to the lookup in `saveAlbum` stays as it is.

The same naming problem runs through the other repositories. `ArtistRepository`, `SongStore` and `PlaylistRepository` use the identical pattern, including the sort in the playlist mapper query. They need the same treatment in the same pass so the codebase stays consistent. `AppUtils` has a similarly unclear helper name, `quoteForJson_StringQuoter`, which is used to read the first character of a playlist title. It should get a name reflecting that, and its call site must be updated with it. Other callers of these helpers probably exist elsewhere and still need a look.

Tests should pin down behaviour rather than the call names:
- An unknown id yields false from `isFavorite`, and a saved album is found via `isFavorite(id, "1")`.
- A second save keeps the original `albumId` but overwrites the other fields.
- `getFavoriteContents` returns albums ordered ascending by name, or null when there are none.
- `countFavorites` returns the count as a string.
- `hasUnsynced` reports any unsynced album regardless of favourite state.
- `getUnsyncedAlbums` and `getUnsyncedFavoriteAlbums` split unsynced records by the favourite flag.
- `normalizeUrls` rewrites both image URLs, while blank or null URLs stay as they were.